When an interstitial or rewarded video fails to show, for example because the activity is finishing, nothing new is cached afterwards. For interstitials the game also never learns that the ad is over. A failed show should end the same way as a normal close: the game is told the interstitial is closed, and a fresh ad is cached for the next request.

In the ad cache utility, the full-video callback onFullVideoAdShowFail for interstitials is empty. The game's interstitial callback never hears a close, and no new load starts. On the rewarded side, a show failure already reports onVideoError with code 0 and the SDK's message, but nothing is cached afterwards. After one failed show, the next request probably finds nothing ready. I'll log the failure, call interstitialCallback.onAdClosed() when it is set, and call AgentBridge.cacheAd(). The rewarded failure path also gets AgentBridge.cacheAd(). I'm reporting a close rather than adding an error event to the interstitial callback because a close is what the game already handles to resume play.

While I'm nearby, SplashActivity should null out mTTSplashAd after destroying it so the ad isn't destroyed twice.

In AdsTest, the interstitial test gets extended: finish the activity, show again, and expect a second "close" event. After idling the main looper, the fill count for int-sid should go from 2 to 3. In the rewarded test, after the "activity is finishing" error, idling the looper should bring the fill count for rv-sid to 4.